Screens are opened through CommonNoTitleActivity.comeHere with bare numbers passed to TitleEntity, such as 17 for the user profile screen. Nobody can tell what a call opens without looking up the number. Every such call should name its destination screen, with unchanged behaviour.

In SetintFragment, the "修改资料" menu entry calls CommonNoTitleActivity.comeHere(mContext, new TitleEntity(17)) when the user is logged in. The value 17 decides which fragment the generic container shows, probably the user centre page. The same 17 appears in WithdrawActivity. Other callers use 18, 22, 35 and 38. A reader has to find the dispatch in the container to learn what each number means, and a typo opens the wrong screen without any error.

I want named constants in the shared base entity package, next to TitleEntity, with one name per target fragment. I am not using an enum, because that would change the TitleEntity constructor and the container's dispatch. Constants that hold the same int values keep every caller and the dispatch working as they do now. Here I only swap 17 for FragFlag.UserCenterFragment and add the import. The other call sites get the same treatment. A test should check that each constant equals the number it replaces, so that menu taps still open the same fragments.